On the sites screen, if the category list reloads with fewer entries than before while a later tab is selected, the grid goes blank because the selected tab no longer exists. Site icons can also stay on the name fallback after their URL changes. The screen should fall back to the first tab, and each new icon URL should get a fresh load attempt.

In SitesScreen, selectedIndex is held in remember with mutableStateOf(0) and is never checked against state.categories. When a refresh returns fewer categories, getOrNull(selectedIndex) returns null for currentCategory and the grid shows an empty list. My fix is to check during composition: if categories is non-empty and selectedIndex is not in its indices, set it back to 0. I considered keying the remember on the categories list, but that would reset the tab on every reload, even when the old index is still valid, so I only reset when the index is out of range. When the list is empty I leave the index alone, so an empty or loading state keeps the old index and restores it if the same tabs come back.

In SiteItemNew, loadFailed is remembered with no key, so once an icon fails, that item never tries again, even if resolvedIconUrl changes. Keying remember on resolvedIconUrl resets the flag for each new URL. Tests should cover a shrinking category list falling back to tab 0, and an item whose URL changes after a failure loading the new image again.